Screenshots taken by the Robolectric app host do not match what the running app would show. They are drawn at a fixed 1080×1920 size that ignores the display configured for the tests. Scrolls, page changes and other time-driven work often look unfinished, because settling only drains queued main-looper tasks and never lets the device clock move forward. Screenshots should match the window as the app actually lays it out at the configured display size, and animations should have time to run to their end state while the host settles.

Right now settle() loops until its time budget is used up. On each pass it calls idle() on the main looper's shadow, launches any activity that was started, and pops finished activities off the stack. idle() only runs tasks that are already due, so the looper clock stays where it is. Anything posted with a delay or driven by frame callbacks never reaches its end: smooth scrolls, pager settling, animators. Separately, screenshot() measures and lays out the decor view at caller-supplied sizes that default to 1080×1920. That can disagree with the size the window really uses, and a forced re-layout can give a different picture from the real one.

My fix has two parts. First, on each pass, settle() calls idleFor(Duration.ofMillis(50)), so the device clock moves along roughly in step with real time. It then draws the decor view, but only once it has a width greater than zero. The draw matters because some of this work only finishes when a frame is drawn, as the comment in the change says about scrolls and page changes. Second, screenshot() stops measuring the view itself and draws the decor view at whatever size the window has already given it. That size comes from robolectric.properties. I considered keeping the explicit measure/layout call, but that is exactly how the mismatch creeps in, so the width and height parameters go away.

I don't want to allocate a new bitmap on every settle pass. A small private frame() helper keeps one Canvas and bitmap and rebuilds them only when the root's size changes. screenshot() reuses the same bitmap, which also means it now compresses the last frame it drew. Any caller passing width or height needs a look. I also need to make sure robolectric.properties sets the display size (probably a qualifiers entry). A test should check that a screenshot's PNG has the configured dimensions, and that a page change started before settle() shows its final page in the capture.